The shared onboarding ad-state holder is a Java class named FullScreenADKt, a name that reads like a Kotlin file facade. Its load callback is named adLoader although it actually runs when the ad has loaded. Both names mislead readers. I want clearer names so callers and tests read naturally.

FullScreenADKt is a public abstract Java class with static fields: nativeAd, adReady, adRequested, isThirdOnboardOpened and others. Kotlin callers use those fields directly, including this onboarding fragment, which sets isThirdOnboardOpened to true in onCreateView every time the view is created. The trailing "Kt" is unclear. It suggests a compiled top-level Kotlin file, which makes people hunt for a source file that does not exist. The field adLoader is invoked from onNativeAdLoaded, so it is a loaded callback, not a loader.

I'm renaming the class to FullScreenAD and the field to onAdLoaded. I'm not wrapping the fields in an object or adding accessors, so the static shared state stays as it is. Every reference has to move with the rename: this fragment's import and assignment, OnboardFragment4, ViewUtils, SplashScreen, LanguageActivityLocalization, the suspend loader and its KDoc, and OnboardingTest, whose teardown resets onAdLoaded and whose ad-page test starts the load. Behavior should not change. The existing onboarding tests compiling and passing is the check.